In Elfern, when the human plays a card the rules do not allow, the move is refused but nothing on screen explains why. The other games show an error message for a wrong move. Elfern should do the same, so the player knows the card was rejected.

The Elfern draw routine paints the hands and the cards already played to the table, then the deck through Go_koloda. It never draws the wrong-move message. So when the game flags a bad move, probably through CARDS.GLog, the screen looks unchanged and the tap seems ignored. CARDS.DrawErMan already draws this message from CARDS.W_L and a seat's hand arrays. I will call it only when GLog is non-zero, passing the human's hand, which is probably Ka[2], Kb[2] and Kc[2]. This reuses the shared helper instead of a separate Elfern message.

I place the call after the played cards and before the deck, so the message sits over the table. If GLog is zero, the frame is drawn exactly as before. A test should tap an off-suit card when that is illegal. It should check that the turn, the hand and the state stay the same and that the message is drawn. The test also needs to handle bitmaps freed by an earlier app run.